The jigsaw entry on the second tab opens the old three-photo collage screen. It also uses its own separate permission interfaces. The home screen's jigsaw entry is moving to a new collage feature. In it the user picks 2 to 9 photos, and the app combines them into one image, saves it to the album and shows it. The tab entry should open that same feature, so both entry points behave the same way.

Today TabTwoFragment's riv_tab_three case imports JigsawActivity from com.raldator.jigsawthree.ui. It passes an anonymous JigsawPermissionRequester whose requestPermission method receives a JigsawSuccessCallback. That method forwards to PermissionHelper.request with code 1085. The new collage screen lives in com.raldator.jigsawnine.ui. Its startActivity takes an app.bitmap.PermissionRequester, and that interface declares requestPermissions (plural) with an app.bitmap.SuccessCallback. HomeFragment's iv_home_six case is switching to that same interface. I point the import at the jigsawnine package and drop the two lib.feature.jigsaw.permission imports.

The fragment already imports app.recorder.PermissionRequester and SuccessCallback for the meeting recorder. Importing the bitmap versions by simple name would clash, so I write the fully qualified app.bitmap names inline, as HomeFragment does. The method name must become requestPermissions, or the anonymous class won't implement the interface. I keep the body as it is, including the onResult handling and the tab's own denial text.

Whether anything else still depends on the jigsawthree module or the lib.feature.jigsaw types needs a look. The new JigsawActivityTest opens the activity with a requester shaped like the one both fragments use. It checks that picked photos end up saved as one collage and shown.